The file abstraction used by the cloud uploaders exposes path, name and size through oddly numbered accessors. The OneDrive upload code calls one of these for the file path in its log lines and error messages. The names hide what the calls return, and each uploader has to remember which numbered variant to use. I want the uploaders, including this one, to use the plain path, name and length accessors throughout. Logged paths and user-facing error messages must read exactly as they do today.

In the OneDrive uploader, file.getPath2() appears in five places. One is the debug line that reports bytes uploaded and the byte range after a fragment. Another is the NonFatalRemoteException text "Cannot upload … file name too long for OneDrive", raised when the status is 401 and the name is longer than 120 characters. The third is the RETRY warning, which logs attempt + 1. The last two are in the ProgressIOException handler: the error log and the "File unreadable: " message. All of these only need the file's path for display. The numbered name is the problem: it says nothing about what it returns.

The same rename is going through the Google Drive uploader, SyncStateStore and DropboxUploader, where getName5 becomes getName and length2 becomes length. This file has to follow so the call sites all agree on getPath. I could keep the numbered method as an alias instead, but then there would be two ways to spell one thing, which is the confusion I'm removing. So I'm switching every call site. The 401 check here still calls file.getName2(). I'll leave that call as it is and check separately whether it belongs in this rename. Nothing else about the flow changes: the status handling, the retry sleep, the break on an unreadable file, and remoteFolder.getLocalPath() in the retry log all stay as they are.

The compiler catches any call site I miss. Tests should confirm that the "Cannot upload …" and "File unreadable: …" exception messages still contain the same path string as before. That way no user-visible text changes through a path accessor that behaves differently.